The callback contract between the login company step and its host activity is named MarkerInterface3, which says nothing about its purpose. It should carry a name that tells readers this is the company-step listener the login activity implements. That way the fragment's attach requirement and the activity's role are clear. Behaviour must not change.

UserLoginActivity implements LoginInputListener, MarkerInterface3 and ConnectionListener. UserLoginCompanyFragment keeps an activityListener field of type MarkerInterface3. In its attach code it casts the context to that type, and a comment says the host must implement it or a ClassCastException follows. The name hides what the interface is for. Anyone reading the activity's implements clause has to chase the type down to learn it is the company step's callback to its host. I'll rename it to UserLoginCompanyListener, which matches the fragment it serves. I'll also update the imports, the implements clause, the field type, the cast and the comment together.

This is a pure rename. The interface's method set stays as it is, and so does the activity's implementation. The rethrown exception message still says "OnHeadlineSelectedListener", which is unrelated to either name. I'll leave it alone here and look at it separately. Other files probably still refer to MarkerInterface3, so I need a project-wide search before removing the old type. A check worth keeping is that attaching UserLoginCompanyFragment to UserLoginActivity still succeeds without a ClassCastException.